In online word search, scrolling down to load more results uses whatever text is in the search box, even if the user edited it without submitting. The next page then doesn't match the results already shown. Loading more should continue the last submitted search.

Right now `onBGARefreshLayoutBeginLoadingMore` reads `binding.searchView.query` and passes it to `loadMore`. If the user types something new but doesn't submit, the following page is fetched for a different term. Those results get appended to a list that the adapter is still highlighting with the old query through `setQuery`. That gives a mixed, inconsistent list.

The query that actually produced the shown results is already available in the completion handler, where `wordAdapter?.setQuery(query)` is called. I'll record it there in a new `lastQuery` field at that same point, so the stored query always matches what the adapter highlights. Load-more will then read `lastQuery` instead of the view. Keeping pagination state in the activity also removes any dependence on the widget's live text.

`lastQuery` is null until a search completes, so `loadMore` must accept a nullable query and return false in that case. I still need to check how it handles that.

A test should edit the box without submitting, trigger load-more, and assert that the request uses the previously submitted term.